When the app opens a web page (the title screen's ｻｲﾄ key), a scripted run of the start command gives no sign of it. The screenshots stay on the app, and log.txt never mentions the page. Someone driving the app through the launcher therefore cannot confirm that the key works or where it leads. The run's log should record each activity the app starts, with its action and address, the way a host would report it.

Today the launcher drives Card under Robolectric, saves a screenshot after each step and writes the app's log lines from ShadowLog into log.txt. An activity the app starts, such as the VIEW intent behind the site key, only lands in the shadow application's queue of started activities. Nothing reads that queue, so it never reaches the log. I want the launcher to play Android's part here, not the app. So writeLog should drain getNextStartedActivity and record each intent through Log.i under the Launcher tag, as "startActivity", the action and the data string. Going through Log, not writing to the file directly, keeps these lines in order with the app's own output, and the launcher's class comment should mention it.

The test in LinksTest should run the real Launcher with a script that waits, taps into the title and then taps the site key. It reads log.txt and checks for the exact line, including its trailing newline. The system properties must be cleared afterwards. To reach the app's view, the test needs package access to the launcher's controller. In the cleanup I also set AppHolder's gameThread to null on the content view's first child through reflection, probably so the launched game's thread does not linger into the following tests.